The client's logging calls use single-letter methods like a, b and c, and Logger and LoggerFactory are never imported, so the code doesn't build and it's unclear what level each message logs at. Logging should go through SLF4J with clearly named levels.

In MacAddressListener, the catch for IllegalArgumentException calls this.logger.c(...) when the server sends a bad MAC address, and the file has no import for Logger. Across the client the same pattern repeats: LoggerFactory.a(...) and calls to a, b and c, with nothing that resolves them. Matching each call to its message suggests a is info, b is debug (and b() is isDebugEnabled), and c is warn. An invalid MAC reply is a warning, so c becomes warn here, and I import org.slf4j.Logger.

This listener only uses an existing logger field and never builds one, so it needs just the Logger import and not LoggerFactory. The comment after the catch says the endpoint stops on any MAC reply, valid or not, and that behaviour stays the same. The same mapping has to be applied in ServerInfo, WakeOnLanPacketFactory, the database classes, the RevMob listener and LoggingKryonetListener, and I'll check the files not listed here too. The best test is a successful compile, plus a check that a malformed MAC reply logs one warning.